Several problems on the goods detail screen need fixing. When the banner data is missing, the banner never sets up. An empty banner list can crash playback. The default purchase quantity ignores the product's minimum buy amount. A failed detail load leaves a blank page with no explanation. Leaving the screen lets the auto-scroll timer and banner videos keep running. The screen should behave sensibly in each of these cases.

At present the banner setup only calls initBannerPager inside a nested branch, so when the outer condition fails no pager is built at all. I'll add an else that also calls it. That can leave bannerList empty, and startBannerPlayback calls bannerList.get(currentIndex) without checking, so it needs an early return when the list is empty. When no SKU quantity is set, the quantity default is a hard 1. I'll instead parse goodsDetailInfos.getMin_buy() and use it, falling back to 1 when it is zero or negative. Integer.valueOf will still throw on a null or non-numeric value. I should check what the API returns for min_buy and probably guard that too.

In the detail request's onFailure we only hide progress. I'll toast error_msg through ToastUtils2 and finish the activity, because a detail page with no data is useless. getActivity() could be null if the fragment is already detached, so that deserves a null check. onDestroy currently does nothing extra. I'll cancel autoScrollTimer there and pause every banner whose path contains ".mp4" by casting its view to CustomerVideoView. This assumes the timer is always created and each video view is non-null, which I should verify. Tests should cover an empty banner list, a min_buy of zero versus a positive value, the load-failure exit, and destroying the screen while a video plays.